Request bodies are currently built as typed body beans, with a separate BodyBean nested class for each request wrapper (RequestAuthorizedInfo, RequestDeleteAuthorizationInfo, and others). Each request type carries its own near-identical body type, and the helpers in RequestBodies return those types. The wanted outcome is for every request wrapper to carry its body as a plain String that the helpers produce. That gives one body representation across all API calls, in this model and in the other models that build requests the same way.

In this model, the authorization list call builds a RequestAuthorizedInfo, sets its head to "BIZ.AUTHLIST", and then asks RequestBodies.userSessionRequest for a RequestAuthorizedInfo.BodyBean built from device id, app version and userId. The delete call does the same with "BIZ.DELAUTH", RequestBodies.authIdSessionRequest and authId. Both hand the result to setBody.

The body representation is changing to a String. RequestBodies helpers will return String, and each request class's setBody will accept String. Once the helpers change signature, every caller that declares the result as a nested BodyBean stops compiling. The fix here is simply to declare the local as String and keep passing it to setBody. I could keep the BodyBean types and convert at the edge, but that leaves two representations alive. The other models (ModificationAuthorizationModel, MainModel, MyModel, NewAuthorizationModel, ModifyingCertificatePasswordModel) get the same one-word change, so this stays consistent with them. The head construction, the Retrofit service calls and the flatMap chains stay as they are.

What else has to line up: RequestAuthorizedInfo.setBody and RequestDeleteAuthorizationInfo.setBody must accept String, and the body field probably needs to serialize as a plain value instead of a nested object. Whether the server expects that shape is something I still need to check. A test should pin down that authorized and deleteAuthorization send a request whose body is exactly the string the helper returns for the given userId or authId, with the head unchanged.